The class that highlights touched images keeps its sound data in a field called "frames". Its public accessors use the same word, as do its local variables. But the object it holds is a SoundBank of SoundEntry items, not animation frames. Anyone reading the highlighter or the code that calls it ends up translating "frame" into "sound entry" at every use, which makes the touch-and-sound flow harder to follow and easy to misread. The field, its accessors and its locals should be named for what they actually hold. Behaviour must stay exactly the same.

Today ImageHighlighter stores a SoundBank in a field named `frames` and exposes it through `getFrames`, `setFrames` and `getFrame(int)`. The last one returns a SoundEntry from `frames.getEntry(index)`. Inside, `showSelected` and `showUnselected` look up the entry for `selectedIndex` in locals called `frame`. `showSelected` loads a cover drawable from the entry's secondary name and posts it, then after 500 ms posts the base drawable, held in a local named `bd`. The coordinate method walks `framesList`, takes each entry's key to pick an `imageFrame`, and writes offsets and scales back onto the entry. `getOffsetInGroup` uses a local `vv`. None of these names says what the value is, and "frame" actively suggests animation frames, which this project also has.

The cause is only naming, so the fix is a rename and nothing more. I'll call the field `soundBank`, the accessors `getSoundBank`/`setSoundBank`, and the single lookup `getEntry`, matching SoundBank's own `getEntry`. Locals become `entry`, `entries`, `image`, `baseDrawable` and `current`. I'm choosing a straight rename over keeping the old accessors as deprecated forwards. The callers I know of are in the same codebase: SoundManager uses `getFrame` and `getFrames`, and calls `setFrames` in `attachView`, while SoundTouchListener captures `getFrames()`. Leaving two names for one thing would keep the confusion alive. Any other callers of the old names still need a look, because the build breaks on each one.

While touching the coordinate code, I'll drop the `(float)` casts on `getWidth()` and `getHeight()`. Assigning the int to a float local already widens it. Since `width` and `height` stay floats, `width/entry.left` is still floating-point division and the arithmetic is unchanged. The redundant parentheses around `new SoundBank()` in the public constructor go too. The default of an empty bank and selection -1 stays as it is.

On edge cases, null handling has to stay identical. Both show methods guard `soundBank != null` and a null entry. `showSelected` falls back to `defaultDrawable` for the cover and null for the base, so the delayed post clears the image when there is no base name. The coordinate method still guards `soundBank`, the entries list and its size. It still requires `images.size() > key` and positive width and height before writing to an entry. `getEntry`, like `getFrame` before it, dereferences the field without a check, so it throws if someone has set the bank to null. The comment should say so under the new name. `getOffsetInGroup` still assumes the view is a descendant of the group and hits a null parent otherwise. That behaviour is outside this change.

Beyond ImageHighlighter, SoundManager's `playAnimationSound` and `attachView` and SoundTouchListener's constructor must move to the new accessor names in the same change, or the project won't compile. SoundManager's local `par` reads better as `entry` as well. Nothing about threading or posting changes: the cover is still posted first and the base 500 ms later.

A test should pin down that the rename is behaviour-neutral. `setSoundBank` followed by `getSoundBank` should return the same instance. `getEntry(i)` should return what the bank's `getEntry(i)` returns. The coordinate pass should still produce the documented numbers: a 200-wide view with `left` 4 adds 50 to `offsetX`, and `width` 0.5 on a 200-wide view gives `scaleX` 100. A direct child should get its own left and top from the offset helper. It is also worth checking that `getEntry` on a null bank still throws, so the contract is explicit rather than accidental.